Logging across the app is inconsistent. AppLogger is imported from several different packages, and some call sites go through an extra `.logger` hop. CrashlyticsLogger is called through a mix of overlapping methods (`info`, `info2`, `error`, `logError`, `recordException` and others) whose tag and throwable arguments differ. Call sites should use one AppLogger from the `logging` package and one consistent tagged CrashlyticsLogger API, so logging reads the same everywhere and is easier to maintain.

In the saved-card payment code, AppLogger is imported from `sj` and called as `AppLogger.logger.d(...)`. CrashlyticsLogger is called through `info` for the card detail request and `error` for the retrofit failure, and the error call takes only a tag and a message. Other call sites use `info2`, `logError` or `error` with an exception, so it is not clear which entry point to use. The fix is to move every caller onto the consolidated surface. AppLogger comes from `logging` and is called directly as `AppLogger.d`. CrashlyticsLogger uses `infoTagged` for info and `errorTagged(tag, message, throwable)` for errors.

I considered leaving the old names in place as aliases. That would keep the duplication I want to remove, so I am updating each call instead. `errorTagged` takes an explicit throwable. In the `onError` handler the error is only interpolated into the message, so I pass `null` there to keep the current behaviour and not start recording a throwable. The other files are being migrated the same way. It is probably worth checking that no references to `sj.AppLogger` or the retired method names remain, because the build will fail on any that do. The messages themselves stay the same, and a test only needs to show that the payment error path still hides the loader, shows the toast, logs and resets progress.